The group settings screen misbehaves in several ways. The silence end time is sometimes sent in milliseconds and sometimes in seconds. The "reopened" and "closed" group messages are posted even when the reopen or close request fails. When the settings view is refreshed, toggles can submit changes the user never made, and text watchers pile up. A failed settings update fails silently. A malformed leave or close response can crash the screen. Validation accepts a missing group name or code. Settings should be sent in consistent units, messages should only reflect real outcomes, and errors should reach the user.

The `silenceUntil` field is documented as holding milliseconds after `setView` runs and seconds after `getSilenceUntil` runs, and it is sent as "sit" exactly as held. So the server gets a value a thousand times larger depending on which path ran last. I keep the field in seconds everywhere. In `setView` I store the parsed timestamp as is and multiply by 1000 only when I pass it to `Calendar.setTimeInMillis`. I prefer this to converting at send time, because then only one unit ever lives in the field. I also set `silence` from `getSilenceHeader(mGroupConfig.getSilenceType())` in that branch. Otherwise the header text probably keeps its default or a stale value after a refresh.

The reopen and close messages are queued right after their requests on the serial AsyncTask executor. That only orders them. It does not make the message depend on the outcome. I move `new ReopenMessageTask().execute()` into `ReOpenGroupTask`'s success branch, where `getRc() == 0`. I move `CloseMessageTask` into `LeaveGroupTask`'s success branch, under the `groupclose` action. The dialogs then only start the main request. The method comments that describe the serial-executor ordering need rewording to match.

`setView` can run more than once. The existing comment assumes the check listeners are attached only further down on the first call. On any later call, `setChecked` on `chkPushNotification`, `chkEmailNotification` or `chkPhotoAutoApprove` fires the old listener and submits whenever it changes the checked state. I detach all three listeners before setting state and let the existing code reattach them. The text watchers on `tvName`, `etGroupCode` and `etUserRole` are added on every call, so one keystroke triggers several callbacks. Removing `this` before adding it keeps exactly one watcher. `removeTextChangedListener` does nothing if the watcher is absent, so the first call is fine.

The watcher code reads `mGroupConfig` without a check. A text change before the config loads would throw. I guard both the save-enable comparison and the space-stripping branch on `mGroupConfig != null`. With no config, save stays disabled. `checkValidation` combines the two `hasText` checks with `||`, so a filled name with an empty code passes the first check. I change it to `&&`, so both fields must have text. The `isGroupId` and later checks still run after that.

`submitRequest` catches every exception and returns null. `onPostExecute` then just hides the progress bar, so the user never learns the update failed. I log the exception and post "Unable to update group settings" through `runOnUiThread`, because this runs on the worker thread. In `LeaveGroupTask.onPostExecute`, a non-JSON body makes Gson throw `JsonParseException` on the UI thread. I catch it and treat the group as null, which falls into the existing null handling. I do not add a broader catch, so real bugs still surface.

Tests should cover these points:
- A config with a seconds timestamp is sent back as the same seconds value as "sit", with the displayed date still correct.
- Calling `setView` twice submits nothing and leaves one watcher per field.
- A failed reopen or close posts no message.
- A successful one posts exactly one.
- A malformed close response does not crash.
- An empty name or an empty code fails validation.
- Typing before the config loads does not throw.